Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24, 26 and 19. The same goes for magic request codes like 69 for the crop result. A reader has to recall which Android release each number means. The checks should state their intent plainly, with no change in behaviour on any device.

In UserProfileFragment's onClick, the camera and album branches gate the runtime-permission flow on `Build.VERSION.SDK_INT >= 23`. Below that level, the camera or album opens directly. The number 23 only carries meaning through the nearby comment. The same pattern recurs elsewhere: permission checks compare against 23, FileProvider URIs against 24, notification channels against 26, document-URI handling against 19, and one `onActivityResult` switches on a bare 69 for the uCrop result. I'll replace each literal with its named constant: VERSION_CODES.M, N, O and KITKAT, and UCrop.REQUEST_CROP. Those are the framework's own names for exactly these values, so no local constants or helper are needed.

The comparisons must stay `>=` against the same levels, so every boundary device takes the same branch as before. Where MainActivity also checks targetSdkVersion against 23, that comparison gets M as well. The one equivalence that still needs a look is that UCrop.REQUEST_CROP equals 69. Behaviour shouldn't move, so a test adds little beyond confirming that the permission branches still trigger at API 23 and the crop case still fires.